When copying files to floppy, an I/O error during the copy loop or during the read-back verification leaves the source and destination file streams open. On a floppy this keeps the file handle locked. The user then often cannot retry, eject cleanly or remove the half-written file until the program exits. The copy and verify steps should always release their streams, whether they succeed, hit a read/write error, or detect a mismatch. The existing behaviour and messages otherwise stay as they are, including aborting the run when the copy differs from the source.

The copy step reads the source in chunks with input.read(buffer) and writes each chunk to output, printing a dot per chunk. Only after the loop does it close input, flush output and close output, and then set output to null so the retry loop opens a fresh stream for the next file. The verify step then calls floppyReinRaus(), reopens the source as input and the copy as input2 via getFileName(file), and compares the streams chunk by chunk. On a length or content mismatch it closes both streams and throws XPMException with the "stimmen NICHT mit den Ursprungsdaten überein" message. Otherwise it closes both after the loop.

The problem is that every close runs only on the normal path. If read or write throws an IOException in the copy loop, neither stream is closed. In the verify step, if opening input2 fails, input is already open and leaks. If a read throws mid-comparison, both leak. Only the explicit mismatch branch cleans up. On removable media a dangling handle is exactly what gets in the way.

I want a try/finally around each loop rather than scattered close calls in catch blocks. In the copy step, the flush stays inside the try so a flush failure still propagates, and the finally closes input and then output. I nest a second try/finally there so that an exception from input.close() cannot prevent output.close(). For verification I declare input2 as null before the try and open it inside, so a failed open still closes input and the finally skips input2 when it was never opened. I leave the explicit closes in the mismatch branch alone. The finally closes both again, which FileInputStream tolerates. Assigning output = null stays after the block, so on success it behaves as before. Whether the retry logic earlier in the method relies on output being non-null after a failure still needs a look, since an exception now propagates with output closed but not nulled.

Edge cases: if the copy loop throws and then a close also throws, the close exception replaces the original. That is the usual plain-finally tradeoff, and it is acceptable given the code avoids try-with-resources. An empty file skips both loops but still closes everything. The method signature and thrown exception types do not change, so no callers need updating.

For tests I would use stream doubles or a temp directory. One test makes the destination write throw and asserts that both streams end up closed. Another makes opening the copy fail during verification and asserts the source stream is closed. A third checks that a content mismatch still throws XPMException with the same message and leaves nothing open. A last one confirms a normal copy still verifies cleanly.